The header comment in this file gives a stale reason why RangeMenu and ResultCountHeader are still waiting. It says their caller, ExpensesListContent, has no body yet. Readers who trust that note get the wrong idea of what blocks these members. The note should say what is actually true now.

Right now the comment above ExpensesComposableLambda groups RangeMenu and ResultCountHeader with their dependencies (ExpenseRange, RangeMenuItems, MenuToggleLambda, RangeLabels, PropertyKeys). It explains the wait by saying their caller, the list content ExpensesListContent, has no body in the first commit. That reason no longer holds. ExpensesListContent is ImportScreenContent 5, and it calls neither member, so nothing in the project calls ResultCountHeader at all. Leaving the old wording would send someone off to fill in ExpensesListContent expecting that to unblock these members, and it wouldn't.

This is a comment-only fix. The rest of the note stays as it is: the ExpensesComposableLambda field waiting (case 28), the NotificationPreferencesContent line, and the getBitmap and getBitmapConfig remark. I'm keeping the wording close to the current style. Before I commit to "no file calls", I'll grep the project once more for any caller of ResultCountHeader or RangeMenu. Nothing needs a test, because no code changes.